When several downloads run at once and one of them stops, fails, completes or is removed, the once-per-second progress refresh ends even though another download is still going, so its progress display freezes. Progress updates should stop only when the download they are tracking ends, not when any other download does.

Right now downloadingPercentListener keeps a single periodic job that calls updateDownloadList every second for the download that started it. It is only started when a download is in STATE_DOWNLOADING and no job is active. The cancel condition checks only the incoming download's state. If it is stopped, completed, failed or being removed, the job is cancelled, whichever download it belongs to. With two parallel downloads, the first to finish kills the ticker for the other one. Because a job then exists and is inactive, the next DOWNLOADING event for the survivor would restart it, but until that event arrives the progress stalls.

I'll record which download the job is tracking in a new jobDownloadId field, set when the job is launched. Cancellation then happens only when the terminal event's request id matches that field. I'm leaving the single-job design as it is rather than keeping one job per download, because that is the smaller change. One thing to probably look at: the job may already be inactive when a later download's DOWNLOADING event arrives. The field is reassigned whenever a new job starts, so it stays correct. A test should run two downloads, finish one that isn't tracked, and assert that the job stays active. It should also check that finishing the tracked download cancels the job.